On the active plans screen, a user without a paid plan currently reaches the plans to buy only through "Buy subscription" buttons. That does not tell them why they have no access. They should see their pass-expired message as a card on that screen, and tapping the card should take them to the plans to buy. The purchase flow should stay discoverable and explain itself.

Today the tests in PlansTest start an unpaid user and open the active plans through the first "Premium analysis title" node. They then wait for "Buy subscription" and click the first match with onAllNodesWithText(...)[0]. That index suggests the label can appear more than once, so the entry point is ambiguous. I want the unpaid state to show one action card carrying the pass-expired message, with a tap on that card opening the plans to buy. This needs a change to the active plans screen, and probably its state handling, so that the card appears when there is no paid plan and its click goes to the same destination the buttons reached. Whether the "Buy subscription" buttons still show for unpaid users still needs a look.

The tests should treat the card as the entry point. In both aPlanBoughtOnThePlansScreenAfterTheTermsOpensTheGatewaysLink and thePlanCardsPeriodTagSwitchesThePlansListedAndItsRowOpensTheServices, I'll wait up to 10_000 ms for "Pass expired message" and click it with onNodeWithText. That also checks there is exactly one such node. The rest of each flow stays as it is: waiting for "Basic", then going through Add subscription and the terms to the gateways link, or checking the period tag and the services row. Together they confirm that the card lands on the same plans list the buttons used to reach.